The device search screen calls the shared printer/scanner data object, the menu dialog factory, its message handler and its two background threads by names that no longer match the rest of the app. The same stored-device facts are reached through different names in different activities: one place asks for the "target", another for the "printer type". The search screen should use the same vocabulary as the printer and scanner screens, so the project builds as a whole and the new Robolectric-driven tests can exercise searching, status display and printer selection. What the screen does for the user must not change.

Today SearchActivity reads the stored device through BJNPData calls such as loadScanner, getName, isSetBoth, getTarget, hasScanner and hasPrinter. It opens menu dialogs with MenuDialogs.createItemDialog. It sends messages through a SearchController and runs a DetectThread for the list search and a FetchThread for the online check. The printer and scanner activities are moving to a single set of names for these same concepts. In PrinterMainActivity, isPrinterSet becomes isConfigured, getPrinterName becomes getModelName and getPrinterType becomes getSelphyType. ScannerMainActivity switches to loadScannerSettings and createDialog. So getTarget here and getPrinterType there are one value under two names, and the search screen has to follow or it stops compiling.

I map each call one to one. loadScanner(this, null) becomes loadScannerSettings, still passing null for ScanParams in scanner mode. getName becomes getModelName, both in the list items, which keep the "name (ip)" format, and in the status header. isSetBoth becomes getCheckBoth for the checkbox's initial state. getTarget becomes getSelphyType as the argument to the online-check thread. hasScanner becomes isScanConfigured and hasPrinter becomes isConfigured. The handler field becomes a SearchMessageHandler, and the thread fields become SearchListThread and OnlineCheckThread, keeping the old field names detectThread and fetchThread. The thread constructors keep their argument shapes: activity plus handler for the list search, and activity, handler and device type for the check.

The status method updateStatus(boolean) gets renamed to startSearch(boolean). I keep its behaviour exactly. In scanner mode it tests the scanner flag, and in printer mode the printer flag. It writes online or offline, name, IP and MAC, with a leading space on every field except the name. When no device is stored it writes "none" into the fields. Both in-file callers pass false: the forced search after the Wi-Fi check, and the fallback when Wi-Fi is down during the check. Callers outside this file still need a look, probably the message handler and the service connection, and they have to move with the rename or the build breaks. The doc comment above the method still names hasScanner and hasPrinter, so it will be stale afterwards and should probably be reworded.

I am not adding compatibility aliases on BJNPData or keeping old thread class names as wrappers. Two names for one value is exactly the confusion being removed, and wrappers would let the activities drift apart again. A plain rename with no logic edits also keeps the risk small. Every conditional, dialog id and BusyFlag.acquire path stays as it is.

Edge cases to keep intact. The thread-state guard before starting a new list search stays. The online check runs only when Wi-Fi is connected and BusyFlag is free, and dialog 7 shows when busy. Selection still matches on MAC address to set selectedFound. The checkbox listener still gets the same CheckBox instance.

A test in the style of ScanTest should pin these down. A forced search with Wi-Fi shows dialog 2, and without Wi-Fi shows dialog 8. With nothing stored, the four fields read the "none" string. With a stored printer, the name field holds the model name and the IP and MAC fields carry a leading space. List entries read "model (ip)", and the stored device's MAC preselects its row. The checkbox starts from the stored set-both choice.